The valid-coupon listener names its callback parameters Default and ResponseCode. These are capitalised like types, "Default" tells nothing about the value, and a comment is needed to say which is the body. Give them plain, descriptive names so the callback reads clearly. Behaviour must stay the same.

In FragmentValidCoupon the lambda passed to setOnValidCouponListener takes (Default, ResponseCode). The first is the response body: it is logged and parsed into a JSONArray. The second is the HTTP status, compared against HttpURLConnection.HTTP_OK. The capitalised names read like classes. "Default" says nothing, which is why a comment above the lambda explains it. Other listeners here share the trouble: in the outlet map callback the same word Default is the status code, so it swaps meaning between files. I'll rename to response and statusCode and drop the comment, since the names now carry that meaning. The order stays body then status, because that is how this listener delivers its values.

This is only a rename local to the lambda. The refresh spinner still stops on every status, and the parsing and the fresh ArrayList on each response are unchanged. No interface or caller changes. The sibling fragments get the same kind of renaming so the names stay consistent. No new test is needed beyond confirming the build compiles and the coupon list still loads and refreshes.